The dumpPile action in the LILAS processor test dumps from the RamProgramme memory instead of the stack, so its output does not show the pile contents. It should dump the Pile zone, so that inspecting the stack during a run actually shows the stack.

Right now dumpPile calls runTool with three constant ports. The command port holds "dump", the memory-init port holds "pile", and the memory port, dumpPile_mem_cte_1_port, holds "RamProgramme". The comment beside the call says it dumps the pile entry of RamProgramme. So the tool is aimed at the program RAM and only the entry label says "pile". What we want is the stack zone itself, so I set the memory constant to "Pile" and reword the comment to say it dumps the stack (zone Pile).

The least intrusive fix is to change the constant and leave the command and init strings alone. I still need to check that a component or zone called "Pile" exists and that runTool looks it up by that exact case-sensitive name. The other files that reference RamProgramme probably need a look too. A test should run dumpPile and check that the output comes from the Pile zone, not from program memory.